Several Robolectric tests and the StartApp launcher each read an adapter item's text the same long way: inflate the item view, look up a TextView by id, cast it, and convert its text to a string. The repeated cast chains make assertions hard to read and easy to get subtly wrong. I want one shared way to read an adapter item's text, used by every test.

Right now HomeScreenTest calls grid.getAdapter().getView(i, null, grid), then findViewById(R.id.heading), casts to TextView and calls getText().toString(). It does this inside the 16-cell loop, again for the "चेहरे की देखभाल" check on cell 0, and again in the test that expects a single "kept" row. CategoryAndTipsTest does the same for R.id.listHeading on a ListView, and StartApp does it when printing the home grid. The test helper class Flow already wraps adapter access for clicking an item. So the natural home for this is a static helper next to that click helper, taking an AdapterView<?>, a 0-based position and a text view id. Taking AdapterView rather than GridView lets the ListView caller use it too.

In the grid loop I still need the inflated cell to check the icon's BitmapDrawable, so I keep the getView call for that. The helper inflating the view a second time is harmless in a test. Once the cast sites go, HomeScreenTest and StartApp no longer need the TextView import. HomeScreenTest also stops using the Robolectric import. Flow gains the TextView import instead. The assertions themselves stay the same: non-empty headings, the first heading text, and the single "kept" item. The existing tests pin down that the helper returns exactly what the TextView shows.